In the catalogue test, the web view error case passes a bare -2 as the error code. A reader has to already know what -2 means. The test should say which failure it simulates, a host lookup failure, so the intent is clear and stays correct, while the expected "加载出错了" toast stays the same.

Right now CatalogueTest drives the web view's client through shouldOverrideUrlLoading and then calls onReceivedError with the literal -2, "net::ERR" and the link. It expects the "加载出错了" toast. The literal works because -2 is Android's code for a failed host lookup. Nothing in the test says so, though, and a later reader could take it for an arbitrary number. I want to name the platform constant WebViewClient.ERROR_HOST_LOOKUP instead. That documents the scenario, a host that can't be resolved, without changing the value.

The only other thing needed is an import of android.webkit.WebViewClient. The assertions stay as they are. The test still pins down that an error reported to the client produces the toast.

This is a readability pass. It sits alongside renaming goodsListJob to checkGoodsList in OrdersListsTest, so I'm not touching what the activity does with different error codes.